The review list screen has a boolean named canEdit that has nothing to do with editing. It decides whether the full-screen spinner shows, whether the refresh button is disabled, and whether the first-load effect fires. Anyone reading the code would assume it is a permission. Please rename it everywhere so it says what it means. Behaviour must stay exactly the same.

Today ReviewContent takes a boolean called canEdit and uses it in three places. The first is the when block, where canEdit with a null response shows the centred spinner ahead of the empty-state text. The second is the refresh IconButton, which is enabled only when canEdit is false. The third is the LaunchedEffect keyed on it, whose VenueReviewEffect calls its callback with five nulls and the "problem" tag only when the response is null and canEdit is false. Every one of these treats the flag as "the list is currently loading", so the name canEdit misleads. It invites someone to wire a permission into it and break the loading logic. I'll call it isListLoading. That keeps it apart from the existing isLoading parameter, which drives only the small header spinner, as the comment there notes.

This is a pure rename with no logic change. I have to carry it through every place the value passes: both ReviewContent overloads, the delegating call, the LaunchedEffect keys and the effect constructor, the effect's field and its copy in h, and VenueReviewScreenLambda's field, constructor and forwarding call. That last call passes arguments by position, so the order has to stay the same. The comments that mention canEdit change too. Callers should probably be checked to confirm the value they pass really is the list-loading state. A test should pin down that the spinner, the refresh enablement and the effect firing all behave the same as before.